A controller's motion input, such as gyro and other sensor signals, does not follow that controller's own settings today. Users expect sensitivity and similar tuning set per controller to shape the motion the controller produces. There needs to be a way to attach a controller's current motion settings to its input so the motion stage reads them.

ControllerImpl.Input holds the action bindings in a TreeMap and a motion stage that turns sensor signals into motion. From the outside, nothing can tell that stage which parameters to use, so motion is probably shaped by fixed defaults rather than by the controller's config. I want a single setter on Input that forwards to the stage. I'll take a Supplier of MotionParams rather than a snapshot value. The settings can change while the game runs, and with a supplier the stage sees the latest values each time it reads them. Input then doesn't have to be told about every edit.

This depends on MotionStage offering setParamsSupplier, which I still need to confirm or add. Whoever builds the controller also has to call the new setter, and that wiring still needs a look. I don't yet know what the stage does before a supplier is set; it should probably fall back to defaults. A test should set a supplier, change the value it returns, and check that the motion coming out of the stage reflects the new settings on the next read.